The fluent request builder API has method names that say nothing true about what they do. On the image builder, errorResource(int) sets a fade duration, overrideSize3 builds a fade from an animation id, and applyDefaultOptions only turns on fading. Worse, errorResource3(int) ends up setting a fade rather than an error drawable, because the image builder's errorResource override takes over. Callers should find an error image, a placeholder, a fade, a priority, an encoder and "no animation" under names that match their meaning. The public names users call are error, placeholder, fade, priority, encoder, sourceEncoder, transcoder, animate and dontAnimate.

Right now ImageRequestBuilder overrides base methods whose names have drifted from their bodies. The constructor calls applyDefaultOptions, which only does animate(new FadeAnimationFactory()). errorResource(int i) builds a FadeAnimationFactory from i. animationWithDelay(Animation, int) and overrideSize3(int, int) also build fades. cacheStrategy takes a ResourceEncoder, request takes a Priority, transformation takes a ResourceTranscoder, and transitionFactory simply forwards to animate. The two package-private hooks onResourceReady and onResourceCleared just call centerCrop and fitCenter. No caller can guess any of this from the names.

This is more than cosmetic. In BaseRequestBuilder, errorResource(int) turns a resource id into an error drawable, and errorResource3(int) delegates to errorResource(i). ImageRequestBuilder overrides errorResource to mean "fade for i", so errorResource3 on an image builder dispatches virtually into the override and sets an animation instead of an error image. The base overrideSize3 is a no-op, while the subclass version fades, so the same call behaves differently depending on the builder type. The cause is a single name meaning two unrelated things across the hierarchy.

My plan is to rename everything to say what it does, in both the base and the subclass together, rather than patch errorResource3 alone. Having error(int) in the base call errorDrawable directly, with fade(int duration) as a separate overload set, removes the dispatch trap at its root. Keeping the odd names with a forwarding layer would leave the trap there for the next override. The fade family becomes fade(), fade(int duration), fade(Animation, int duration) and fade(int animationId, int duration). They all differ in arity or parameter types, so overload resolution stays unambiguous. The base versions now really animate, including the two-int one that did nothing before. fade() stays abstract in the base and final in ImageRequestBuilder, because the constructor calls it. The duplicate placeholderResource3 and transitionFactory wrappers go away. ImageRequestBuilder overrides placeholder(int) and animate(Transition.Factory) so chaining keeps the covariant return type. The crop hooks become applyCenterCrop and applyFitCenter.

One collision needs care. Renaming cacheStrategy to encoder(ResourceEncoder) would leave an encoder(SourceEncoder) overload beside it, distinguished only by argument type, which invites confusion. So the source-side one becomes sourceEncoder. In the same spirit, disableAnimation becomes dontAnimate on the AnimationOptions interface, and the override follows.

Other code has to move with this. Every call site of the old names needs updating, since I am not keeping deprecated aliases. Any other BaseRequestBuilder subclass probably has to implement the renamed abstract fade() and the renamed crop hooks, and rename its own overrides. Whatever declares onResourceReady and onResourceCleared, probably the base, still needs a look. The same goes for other AnimationOptions implementers. The deprecated annotation moves onto fade(Animation, int), and the doc comment should refer to duration.

Tests should pin down the fixed behaviour. On an ImageRequestBuilder, error(int) must set the error drawable and leave the animation untouched. fade(int) must install a FadeAnimationFactory and not touch the error drawable. A freshly built builder must already carry the default fade. Calling fade(int, int) on the base must now animate rather than do nothing. Chained calls such as placeholder, error, priority, animate and dontAnimate must return the ImageRequestBuilder type, so a test that chains them still compiles.